A few spots in the network assessment code carry needless noise: a boolean ternary that only returns true or false, a temporary variable that is returned at once, and `String` casts on `msg.obj` that add nothing. I want these simplified so the code reads clearly and lint stops flagging it, with no change in behaviour.

`isBadState` wraps `netState == NetworkState.Bad` in `? true : false`, which only repeats the comparison's own result. The method still returns `Boolean`, so returning the comparison directly boxes the same way. `sendPing` stores `doPing(ip, 2000)` in `ret` only to return it, so it can return the call directly. In `processThreadMsg`, the `(String)` cast on `msg.obj` does nothing for the string concatenation in the log line. For the `== "FINISHED"` check, `==` on objects compares references whether or not the cast is there, so the result is the same. I leave the comparison as it is and keep its comment, because rewriting it would change behaviour, and this is a cleanup only.

One edge case differs. If `msg.obj` were ever a non-String, the old cast would throw `ClassCastException`. Now it would be logged via `toString` and compare unequal. That path probably never runs, but it is worth knowing. The same kind of cleanup goes into the other classes that have these patterns. Tests should confirm that `isBadState` is true only for the Bad state, that `sendPing` returns whatever `doPing` returns, and that a FINISHED message still quits the looper.